The family-screen list binders no longer compile against the updated ItemViewBinder base class, which now names its hooks onBindViewHolder and onCreateViewHolder instead of bindItem and createViewHolder. FamilyMemberViewBinder needs to override the current hooks so contribution rows keep rendering.

FamilyMemberViewBinder overrides bindItem to fill a FamilyContributionItemBinding (rank display and styling, among other things) and createViewHolder to inflate it into a BindingViewHolder. The base ItemViewBinder now uses onBindViewHolder and onCreateViewHolder. The other family binders — tag, rank, medal, info, rewards, square pager, empty and create — are moving to those names too. So the old overrides here either fail to compile or stop being called.

The fix is just to rename both overrides, keeping their signatures and bodies. Some sibling binders also have to follow renamed view APIs, such as emptyView.show, medalView.bindMedal and item.isShowCreate. This binder's body calls nothing like that as far as I can tell, but the rest of the body still needs a check against the current APIs. A test should bind a FamilyMember through the adapter and check that the rank and styling logic still runs, which shows the new hooks are actually called.